In the in-game test helpers, a test that lets the stream's polling interval pass cannot get at whatever screen the poll brings up, such as a game video popup. Tests need that on-top activity, so they can assert on it and interact with it.

Right now nextPoll counts the requests to /api/v1/games/stream, waits until a new one arrives, and asserts "polled". It then calls AppHost.follow(activity, 1000) and settle(activity) and returns void. follow already returns the top activity, as the helper above it shows by returning AppHost.follow(top, 50), but nextPoll throws that result away. It also settles the old activity and not the new top. When a poll launches another activity, like a VideoPopupActivity for a due game video, the caller is left holding the stale menu.

I'll make nextPoll return Activity and return settle(AppHost.follow(activity, 1000)). That means settle has to return the activity it settles, which I still need to check. I'll update the doc comment to say it returns the activity then on top. Callers that ignore the result still compile. The wait loop and the "polled" assertion stay the same. A test should join a game whose video is not yet due, let time pass until it is, call nextPoll, and check that the returned activity is the popup showing the video's text.